The generated database implementations build their open helper from a custom `SchemaOpenHelper` class instead of Room's standard open helper. Both `AppDatabase_Impl` and `ShoppingDatabase_Impl` should use Room's own helper, so schema validation and migrations follow the library's supported path.

Right now `createOpenHelper` in `AppDatabase_Impl` builds a `SchemaOpenHelper` from the `openhelper` package. It passes the `DatabaseConfiguration`, a `DatabaseCallback` wrapping `this`, and two hash strings, which are probably the identity and legacy identity hashes. The shopping database does the same. Relying on a separate helper means Room's own checks on open and migration go through code we maintain ourselves, and it can drift from the library. Since the constructor arguments already match `androidx.room.RoomOpenHelper`'s shape, the simplest fix is to swap the type and import. The local variable name, the hash strings, `DatabaseCallback` and the null check on `databaseConfig.context` all stay as they are.

I still need to confirm that `DatabaseCallback` satisfies the delegate type `RoomOpenHelper` expects. I also need to find other `_Impl` classes or references to `SchemaOpenHelper`, and decide whether to delete that class. A test should open each database and check that a hash mismatch is reported and that a null context still fails before the factory runs.